The charge screen has two problems. When the host game has registered no payment listener, the screen installs its own logging listener in the static `paymentListener` field. That listener keeps a finished charge screen reachable long after it closes, so the screen leaks. The screen also restores the floating view and closes on the release of any key. Pressing volume while choosing a payment method throws the user out.

Wanted: a closed charge screen is no longer held through the static listener, and only the back key closes the screen.

Today `onCreate` checks whether `paymentListener` is null. If it is, it assigns an anonymous `OnPaymentListener` built right there, inside an instance method. An anonymous class created in an instance method holds a reference to its enclosing instance, which here is the `ChargeActivity`. Because `paymentListener` is static, the activity stays reachable after it finishes, and every later launch keeps the first one alive. Separately, `onKeyUp` calls `showFloatView` and `instance.finish()` for every key code. A volume press therefore dismisses the screen the same way back does.

For the leak, I could clear `paymentListener` in `onDestroy`. That would also throw away a listener the game registered before launch, and the code deliberately keeps that one. A static nested class would also work. The simplest option is a static final listener created at class level, which has no enclosing screen. The null check then just assigns that constant. The logged messages stay the same, and a game-supplied listener still takes precedence. `LoginActivity` has the same pattern with `loginListener` and needs the same treatment. The payment error path in `AlipayActivity` calls `ChargeActivity.paymentListener` directly, so the listener must still never be null once the charge screen has opened.

For keys, I guard the existing body with `KeyEvent.KEYCODE_BACK` and still call `super.onKeyUp` for every key. Tests should check two things. After a `KEYCODE_VOLUME_DOWN` release, the charge screen is not finishing. After a fresh `showPay` with no game listener, the new `ChargeActivity` is not reachable from the class's statics. A matching check for the login screen belongs in the login tests.